The helpers that build "tomorrow at a given hour" and set the start date and time on the EditDetails pickers live in the conference test class. History tests already reach into that class for them, and scheduling tests need the same steps. This ties unrelated test classes to the conference tests just to get generic scheduling setup. The helpers should have one home with the scheduling tests, and every test class that picks a start time should use them from there. Test behaviour should not change, and the helpers should not be duplicated.

Today ConferencesTest defines two package-visible static helpers. tomorrowAt(hour) takes the current Calendar, adds one day, sets the hour, and zeroes minute, second and millisecond. pickStart(host, when) clicks edit_details_edit_date_button, sets the year, month and day on the DatePickerDialog, confirms with the positive button, then calls updateTime on the TimePickerDialog and confirms again. ConferencesTest's own schedule helper and its copy flow use them, and HistoryTest calls ConferencesTest.tomorrowAt directly. These are really EditDetails scheduling steps, not conference-list steps, so ConferencesTest is the wrong home.

I am moving both helpers into ScheduleTest, which is the natural place for picker logic, and deleting them from ConferencesTest. One alternative is to keep them in ConferencesTest and have ScheduleTest call across. That keeps the odd dependency and makes the scheduling tests rely on a class about listing and copying conferences. Another is a separate utility class. That would also work, but it adds a file for two methods when a test class already owns this flow. Whatever version ends up in ScheduleTest has to keep its package-level static visibility and behave exactly as the current one does, so callers see no change. I still need to check that ScheduleTest has the DatePickerDialog, TimePickerDialog and DialogInterface imports and the Host and R references.

In ConferencesTest, the DatePickerDialog and TimePickerDialog imports become unused, so I drop them. DialogInterface stays, because its import line remains and it is probably still used elsewhere in the file. The call sites change to ScheduleTest.pickStart and ScheduleTest.tomorrowAt. That covers schedule(), the Alpha test at hour 10, the copy at hour 12, and the Gamma cancel test at hour 9. ConferencesTest.schedule itself stays where it is, because HistoryTest still calls it for its Retro, Plan and Board conferences. In HistoryTest, only the tomorrowAt references move to ScheduleTest.

There is one subtlety to keep intact. pickStart assumes the date dialog closes and the time dialog opens right after the positive button, so h.dialog() must return the TimePickerDialog on its second call. Moving the code must not reorder those steps. The month is passed straight through from Calendar.MONTH, which is zero-based, just as DatePicker.updateDate expects. tomorrowAt near midnight or a daylight-saving change behaves as it does now, since the logic does not change.

No new test is needed, because this only moves code. The existing tests pin the behaviour down. ConferencesTest still has to see two conferences on the server after the copy at 12, and the Home start button still has to stay disabled for a call at 10 tomorrow. HistoryTest still has to find its conferences ended after the clock advances two days. If those pass, and ScheduleTest's own tests use the same helpers, the move is correct.